The home sidebar offers no way to log out. The slot between the invite-coupon entry and the pricing entry is a "rate app" item, so anyone who wants to end their session or switch accounts is stuck. That slot should become a Log out entry. Tapping it should ask for confirmation first. Confirming should end the session on the backend and on the device, then send the user back through the launcher to the sign-in flow. The last phone number used should be kept so that signing in again takes little effort.

The sidebar's view binding, HomeContentBinding2, holds a required `rateApp` view. It sits between `inviteCoupon` and `pricing` in the field list, the constructor parameters and the bind routine. The bind routine looks up `R.id.rateApp` through the helper `androidx.compose.animation.core.c.u`, whose name is unclear to me. If the lookup returns null, bind breaks out to `missingId` and throws a NullPointerException reading "Missing required view with ID: …". Every sidebar entry is therefore a hard requirement of the layout. Renaming the view in the layout without updating this class breaks inflation of the home screen.

The need is a log-out action in the sidebar, and the rate-app slot is where it goes. I considered keeping the `rateApp` field and hanging a log-out listener on it. That would compile, but the name would say one thing and do another, and the layout id would still read rateApp. I also considered adding a separate `logout` field next to it. That grows an already long positional constructor and keeps an entry the sidebar no longer shows. Replacing the entry cleanly is the better option. I rename the field, the constructor parameter, the assignment, the id lookup and the argument in the final `new HomeContentBinding2(...)` call. All of these stay in the same position between `inviteCoupon` and `pricing`. Keeping the position matters because the constructor takes many parameters of the same `View` type. A shifted argument would still compile and would silently wire the wrong view.

The layout must now define `R.id.logout` in place of `R.id.rateApp`. Otherwise the required-view check throws on every launch. Anything else that still refers to `rateApp` also needs a look: a click listener in HomeActivity, the sibling HomeContentBinding, or existing tests. Any of these would stop compiling or lose its target.

In HomeActivity, `side.logout` gets a click listener that opens a confirmation sheet. The sheet reuses ExitDialogBinding with its title, message and quit-button text changed to "Log out?", "You can sign in again with your phone number." and "Log out". The continue button just dismisses the sheet. The quit button hands the dialog, the activity and the stored `last_phone_number` preference to ActionClickListener2. That listener probably does the backend and local sign-out and restarts at the launcher. The missing-preference case falls back to an empty string, so a user with no saved number still gets a working button.

A test should pin down the whole sequence. It stores a phone number, starts home, clicks `logout` in the sidebar and clicks the quit button on the newest dialog. It then asserts:
- the sheet is no longer showing;
- UserCacheManager reports not logged in;
- `last_phone_number` still holds the stored value;
- home is finishing and the next activity is SplashScreenActivity;
- after the main looper idles, a freshly built SplashScreenActivity moves on to SliderActivity.

That last check ties the sign-out to a real route back to sign-in rather than only to a cleared flag.